Tests that need the app's real starting state, such as a new map screen test, each have to copy the StartExample steps: set up the device, build and set up MainLogoActivity, then catch the next started screen. The start sequence should be one shared entry point, so every test begins the same way.

Right now StartExample calls Device.setUp(), builds MainLogoActivity through Robolectric with setup(), keeps the ActivityController, and hands the activity to Device.nextStartedActivity to get the Intent of the screen the app reaches. A new MapActivityTest needs the session that MainLogoActivity sets up before it builds MapActivity, and copying those three steps into each test would let them drift apart. So I'm moving the sequence into Device as start(), which returns the Intent of the next screen. A test-only helper in the test package is the natural home, because Device already owns setUp and nextStartedActivity and is what tests share.

StartExample then just calls Device.start() and no longer needs the ActivityController import. Its null check and the error message "the app reached no screen from MainLogoActivity" stay as they are. Device needs the Robolectric import. The example test itself pins down that the sequence behaves as before, and the map test uses start() only for its side effects and ignores the returned Intent.